When the user clears the filter chips on the broken-supply list, the presenter resets each chip-driven filter through its own inline sequence of model calls. The reset should live in one shared place, so every clear path drops the same set of filters and none gets missed.

In this reset path the presenter sets the tab text to "默认排序" and tells the model about that sort. It then nulls out brand, broken vehicle id, car age range, kilometers range, color, location, and the choice history data and its id, one call at a time, before hiding and clearing rvConditionData. That list of setters is the full set of filters the chips control. If another place also clears chips, it has to repeat the list by hand, and the copies can drift apart whenever a new filter gets added. I want a single clearChipFilters() helper in the presenter that does exactly those null resets, and this method should call it.

The helper has to keep the same set of calls, including both arguments for the two-value setters setcarAge and setCarKilometers. The tab reset and the rvConditionData handling stay where they are. Other clear paths in the presenter probably need switching to the helper too, and I still need to find them. A test should check that after a clear, every one of those model fields is null and the sort is back to the default.